The Street View attribution's accessibility delegate is written against its own delegate, node-info and action types, while the other accessibility delegates move to the AndroidX-compat style ones. The attribution delegate should use the same compat types. That keeps the accessibility code on one consistent vocabulary and keeps the delegate usable wherever the compat delegate is expected.

At present AttributionAccessibilityDelegate extends AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat parameter. When ConfigHolder.isValidUri(uri) holds, it adds a NodeActionCompat for ACTION_CLICK labelled with streetview_attribution_a11y_action. Otherwise it removes the click action, passing an empty label. The check, toggle, slidable-card, description and unit delegates are moving to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat. If this one class keeps the old names, it is the only one left behind.

The fix is only a rename of types. I keep the behaviour the same: the same super call first, the same valid-URI branch, and the same empty-label removal when no usable link exists. The removal probably matches on the action id rather than the label, but that should be checked against the compat action's equality. The override has to line up exactly with the compat base signature, or @Override will not compile. A test should pin down that a valid URI yields a labelled click action and an invalid one leaves no click action.